On the walking data screen, the two rank-loading methods on the activity have their names backwards: the one that fetches person rankings is called the group loader, and the one that serves tab 0 is called the person loader. This misleads anyone reading the tab, refresh and load-more paths. The names should match what each one loads, without changing what either tab shows.

The one-argument loadGroupRank(int) hands its result to a WalkingRankPersonSubscriber, so it clearly loads person rankings, and tab 1 calls it. The two-argument loadPersonRank(int, boolean), which also takes an animate flag, is what tab 0 calls from the tab-select handler, from WalkingDataRefreshListener on load-more, and from WalkingDataSubscriber.onComplete. Since its twin is the person loader, it is probably the group loader. The names are simply swapped. I could instead swap the method bodies or the tab-to-method mapping so the current names become true, but that would change what each tab fetches. Renaming keeps behaviour fixed and only corrects the labels.

I give the two-argument method the name loadGroupRank and the one-argument method the name loadPersonRank. After the swap each name still has exactly one signature, so nothing becomes ambiguous. Every caller has to follow: the tab-select handler in the activity, both branches in WalkingDataRefreshListener, and WalkingDataSubscriber.onComplete, whose doc comment should then say that tab 0 loads group rank and tab 1 loads person rank. A test should pin down that tab 0 and tab 1 each still make the same request as before, on a refresh and on load-more. The animate flag should stay true for the tab-select call and false for the other tab-0 calls.